When the settings request fails, gets no response, or returns bad JSON, `getSystemSetting` gives back an empty `Category` rather than signalling failure. A caller can't tell this from real settings, so it may replace its stored settings with blanks. A failed fetch should return nothing, letting callers keep their stored settings.

`getSystemSetting` currently creates a new `Category` before the HTTP call. So when `httpGet` returns null, or the JSON lacks `data` and `getJSONObject` throws, the caller still gets an unfilled object whose `getLastUpdate` is 0. The existing test relies on that: a `flag` 1 reply with no `data` asserts a last update of 0. I want such a reply to yield null. I'll start `category` as null and only construct it once `data` has parsed. A missing tag key inside a valid `data` should still read as an empty string, as `getPopulation` does today.

One option is to keep the object and add a "loaded" marker. Null is simpler, though the comment currently says the Category comes back unfilled rather than null. The cost is that callers must check for null. `getLastUpdate` in the same class would now dereference null, so it needs a guard that leaves its -1 default in place. Other callers of `getSystemSetting` elsewhere in the project probably need the same check and still need a look. The test should keep checking that a missing tag gives empty, and should assert null for a reply without data.